The topic page's screen code calls the AppBarLayout, TabLayout and Glide APIs through short, unclear names such as `a`, `b_2`, `j` and `e`. These do not match the documented names those libraries publish. Neighbouring screens already use the readable names, such as `load`, `asBitmap`, `listener` and `onOffsetChanged`. This screen should do the same. Nobody can tell at a glance what each call does, and mismatched names make the code fragile against the library API. The screen's behaviour should stay exactly as it is: header collapse, tab setup and selection, and icon and banner loading.

Today this activity does four things through the unclear call names. It registers an offset listener on `appBarLayout` that clamps `verticalOffset` against a computed `scrollRange`. It rebuilds the tab strip after `setupWithViewPager` and attaches a custom view from `pagerAdapter.createTabView(i)` to each tab. It then selects tab 0 in one path and tab 1 in the other. Finally, it loads the topic icon and, when `siteBean.operate` is non-null, the banner image through `glideRequests`. The icon request sets two drawables, a fade animation and a listener. On success, that listener recycles the previous `topicBitmap` and returns false so Glide still fills `avatarImage`.

The problem is purely one of naming. `appBarLayout.a(new AppBarLayout.b_2())` with an overridden `a(...)`, `tabLayout.a(i).a(view)`, `.e()`, and Glide chains like `.a(url).j().b(...).c(...)` all obscure intent. They also disagree with what other screens in the project now call. `SingleTopicActivity` already uses `OnOffsetChangedListener`, `load`, `asBitmap` and `RequestListener`/`Target`. `TopicsSortActivity` still calls `a` where `addOnOffsetChangedListener` and `into` belong. I want this file to speak the same vocabulary so it reads and compiles against the real library surface.

The approach is a one-to-one rename with no change to logic. The offset registration becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. Tab access becomes `getTabAt(i).setCustomView(...)`, and selection becomes `getTabAt(n).select()`. The Glide chain becomes `load`, `asBitmap`, `placeholder`, `error`, `animate`, `listener` and `into`. The anonymous listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking a `Target<Bitmap>`. I could add imports for `RequestListener` and `Target`. Keeping them fully qualified inline touches fewer lines and mirrors how the old code spelled its types, so I'll do that. Whether the file's imports need tidying still needs a look.

The risky spot is the order of the two Glide drawable calls. In the old chain, `b(...)` comes before `c(...)`, both with `R.drawable.ic_placeholder`. Matching `SingleTopicActivity`'s equivalent chain, `b` is `placeholder` and `c` is `error`. Both use the same drawable here, so a swap would be invisible, but I still want the mapping right. The two overloads of `a` in the listener must also not be crossed. The one taking `Exception` is `onException`, and the one taking `Bitmap` with `isFromMemoryCache` is `onResourceReady`. Both keep returning false. Tab indices must stay as they are: 0 after the first setup, 1 after the second. `getTabAt` is only called for indices below `pagerAdapter.getCount()` right after `setupWithViewPager`, so the existing assumption that tabs exist is unchanged.

Other files get the same treatment in parallel. `FullScreenImageFragment` moves to `Glide.with`, `RequestManager` and `GifDrawable`. `SingleTopicActivity` gets `addOnOffsetChangedListener`, the readable Glide calls and RxJava `Subscriber`/`subscribe`. `TopicsSortActivity` gets the offset-listener and Glide renames. All of them have to agree for the project to build against one consistent library API.

A test should pin down that nothing observable moved. Collapsing the header should drive the same offset clamping as before. After each tab setup, every tab should carry its custom view, and the first path should select index 0 while the second selects index 1. The icon should show the placeholder while loading and on failure. A second icon load should recycle the old `topicBitmap`. The banner should become visible and clickable only when `operate` is present.